The preference store no longer exposes the phone number and language as Kotlin properties; they are now read through getter methods. As a result, the growth analytics repository no longer compiles. It needs to read both values through the store's current API, with no change to the analytics it produces.

Today getSenderPhoneNumber returns msaPreferenceManager.phoneNumber, falling back to an empty string. The device-properties block reads msaPreferenceManager.language, parses it as JSON and takes "phone_number". Both accesses assume property syntax. The store now offers getPhoneNumber() and getLanguage() instead, which is probably why other callers in the project are moving to the getter calls too. The fix is to call those getters here. A property-style shim on the store would hide the mismatch, but it would also go against the direction the rest of the code is taking, so I'll update the call sites instead.

The behaviour has to stay exactly as it is. A null phone number still becomes "", and an empty sender number still means the phone-based fields are left out. The language JSON keeps the same rules: an unparsable value stores null, and a missing key gives an empty string. If getLanguage() returns null, JSONObject throws and the catch still applies. Tests should pin down these three cases: a null phone number, a malformed language string, and a language JSON with no phone_number key.